The APK download helper in ApkUtil still looks up its toast and progress strings through the old ResUtils helper. Other SDK classes are moving to the shared template resource utility. It should follow, so that string lookups go through one common utility and the old helper can eventually go away.

Right now, before starting a download, ApkUtil shows a reminder toast with the "com_dorvolin_game_download_remind" string. It then hands "com_dorvolin_game_downloading" to ApkDownloader.startDownload as the in-progress text. Both strings come from ResUtils.getStringRes. Elsewhere in the SDK, calls like ResUtils.getString and getLayoutId are being switched to com.dorvolin.template.util.ResourceUtil, with getStringValue for strings. Keeping ApkUtil on ResUtils would leave two resource helpers in use. So I'm importing ResourceUtil and calling getStringValue(activity, name) at both places, with the same resource names. I'm not adding an alias or wrapper around ResUtils.

The strings are still looked up by name at runtime, so a typo or a missing resource would only show up when the code runs. A test should check that the toast and the downloader's message resolve to the same text as before. I also still need to check whether other code in ApkUtil, such as downloadApkWithCallback, uses ResUtils too.